This main-screen fragment still sends all of its logging through the old application logger. The other screens, dialogs and utilities are moving to the project's shared logger, and this file is left behind on the old one. Every log and error report here should go through the same logger as the rest of the app, so output is consistent and the old logger can eventually be retired. This is a move only. Message text, tags, what gets logged, and the fragment's own behaviour must not change.

Today the fragment imports AppLogger and calls it throughout. It uses AppLogger.info for the push-jump diagnostics in the tab-selection code and for the dialog entry markers such as "Main.Dialog.showFirstRechargePackage" and "Main.Dialog.inviteFriendDialog". It uses AppLogger.error(e) in nearly every catch block. It uses AppLogger.debug with the "pkmsg" tag in the PK restart dialog, and AppLogger.log for the home-tab tracking line in trackTabEvent. One catch block, the one that sets fromPush, logs e.toString() through info rather than error. None of these calls affect control flow. They sit beside the returns and fallbacks and only record what happened.

The need is consistency, not a defect in the logic. The same migration runs through other classes: the PK history holder, the notification tab layout, the avatar-frame JSON helper, the check-in dialog and the live-room utilities all switch their calls to Logger5. If this fragment keeps importing the old class, logging is split across two facades. Once the old class goes away, this file would stop compiling. So I am pointing the import at Logger5 and renaming each call site to it.

I am deliberately keeping each call's method and arguments exactly as they are. I could tidy things up along the way. For example, the fromPush catch could become an error call with the exception object, or the many identical error(e) blocks could be folded into a helper. But this should be a mechanical move that reviewers can check at a glance. Changing levels or message shapes would change what shows up in the logs and mix a behaviour change into a rename. The Chinese message in trackTabEvent, the "pkmsg" tag, and every concatenated string stay character-for-character the same.

The main thing to verify is overloads. In this file I rely on Logger5 offering info(String), error taking an Exception, debug(String, String) and log(String). The other files also use logError with a String and with an exception, and logException. I still need to confirm that Logger5 declares each of these with compatible parameter types. In particular, error needs to accept an Exception, either directly or through a Throwable parameter, and not just a String. Otherwise overload resolution could change or fail. I also need to confirm the methods are static, since every call here is on the class rather than an instance.

The edits touch only the import and the call sites. Every try/catch keeps the same early returns. That includes the privacy dialog returning on build failure while privacyDialog stays assigned, and the invite dialog returning from its inner catch. The bind-mobile refresh after the try block is untouched. After the edit I will search the file for any leftover AppLogger reference. A stray one would keep the old import alive, or break the build once the import is gone. I will also check that no other file in the package still depends on the old class before anyone considers deleting it.

For testing, compilation is the first gate. Beyond that, a quick check should confirm that the push-jump path still writes its position, tags and poiTabIndex lines, and that a forced exception in one of the dialog builders still produces an error entry through the new logger. Log text and levels should match what they were before, and no user-visible behaviour of the fragment should change.